The click-callback class under the callback package is named ClickListeners, which reads as a collection even though each instance is one listener carrying a source id. Its name and nested interface are awkward to reference from every binding that routes clicks. Rename them consistently across all bindings so references read clearly and everything still compiles.

Right now PaymentExtensionBinding4 implements callback.ClickListeners.ClickHandler and builds its clickListener as new callback.ClickListeners(this, 1). Every other binding that routes clicks does the same thing with different source ids. Examples are ActionTileBinding, EmailEditBinding with ids 1 to 4, and BillingSummaryBinding. The outer class is one listener per view, so the plural name is misleading. ClickListeners.ClickHandler is the callback interface the binding implements, and its name gets mixed up with the class. I want to rename the outer class to ClickHandler and its nested interface to Listener. Callers should then read as ClickHandler and ClickHandler.Listener.

The constructor shape, taking the listener and an int source id, stays the same. Each binding therefore needs only the type names changed. The ids and the construction order before invalidateAll stay as they are. PaymentTileBinding still imports app.databinding.callback.ClickListeners, and that should point at callback.ClickHandler like the others. Other files probably reference the old names too, so I need a project-wide search. A compile of every binding is the real test. A small check that onClick receives the configured source id would pin the behaviour down.